Calls to getSharedPreferences across the app pass a bare 0 as the mode, in ThemeHelper, SyncManager and ZzWorldAtlasActivity. A reader has to know what 0 means. The calls should state their intended private mode by name so the intent is clear and consistent everywhere. Stored behaviour must not change.

In ThemeHelper, both getSavedMode and the method that writes "mode" and "overrideUntil" open the "zz_home_scene" file with a literal 0 as the mode argument. A literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. I'll swap in Context.MODE_PRIVATE rather than add a shared constant or a preferences-getter helper. The framework constant already says what is meant, and a helper would be a larger refactor than this calls for. The file name strings and keys stay exactly as they are, so existing saved values keep loading.

The same literal appears elsewhere. SyncManager uses it for "zz_forest_learning_v2", and ZzWorldAtlasActivity uses it for "zz_reward_feedback" and "zz_home_scene". ZzWorldAtlasActivity needs an android.content.Context import for the new name. A test has little to pin here beyond the fact that values written and read before still round-trip under the same names and keys.